The illegal-state failure helper is called under several different, unclear names across the codebase: l9.o, StateChecks, InternalErrors, Diagnostics. That makes failure paths such as the double-attach in LifecycleAttachment hard to read and search. Every call site, including its doc comments, should use one clearly named helper.

In LifecycleAttachment.attach, a second call while already attached falls into the else branch and calls l9.o("Already attached to lifecycleOwner"). The Javadoc also points readers at l9.o. That name says nothing about what happens. Other files do the same thing through l9.o, StateChecks.throwIllegalStateMessage, InternalErrors.illegalState and Diagnostics.runtimeError. I want a single Errors.throwIllegalStateMessage (and Errors.throwIllegalArgumentMessage for argument failures), and I'm switching every caller to it. The alternative is leaving a thin alias per old name, but that keeps the scattered vocabulary, so I'd rather rename the call sites outright.

In this file I change the call and the Javadoc reference, and leave the message text and the attach logic untouched. Comments elsewhere that mention l9.o also need updating. The old helpers should probably be checked for any remaining callers before they go. A test should pin down that a second attach before ON_DESTROY still fails with the "Already attached to lifecycleOwner" message.